SubscriptionInformationInflater should be an ordinary Kotlin three-argument function from a LayoutInflater, a nullable parent ViewGroup and an attach flag to a nullable FragmentSubscriptionInformationBinding. Today it inherits from an unclear class in kotlin.jvm.internal and implements a project-local Function3 instead of the standard one. The three divider and border lookups also leave the view type unstated. As a result the class is awkward to compile and cannot be passed where a plain Kotlin function type is expected. Its binding behaviour must stay exactly the same.

The inflater extends i_2 from kotlin.jvm.internal and forwards arity, owner, name, signature and flags to it. It also implements Function3 imported from app.functions. Application code should not depend on a compiler-internal base class with an unclear name. The project-local Function3 also shadows the standard kotlin.Function3, so callers expecting a normal lambda type probably cannot accept this object. I am dropping the i_2 superclass and the app.functions.Function3 import, so Function3 resolves to Kotlin's default-imported type. The class then implements only Function3 with the same type arguments. The invoke override keeps its signature.

I am keeping the constructor parameters as they are, even though nothing in the supertype list uses them now. Removing them would ripple into every call site, and those construction sites still need a look. A later cleanup can trim them once callers are checked.

The lookups for viewLine1, viewLine2 and viewPremiumInfoBorder are assigned to local vals with no cast or declared type. If ViewFinder.findChild is generic in its return type, which is probably the case, the compiler has nothing to infer from. Every other lookup gets its type from a cast such as AppCompatTextView?. Giving these three an explicit android.view.View type argument pins them down without narrowing them. Their only use is the null check and passing them to the binding constructor, which presumably takes View for those slots. A test should inflate the layout and confirm that a complete layout yields a binding. It should also confirm that a missing child, for example viewPremiumInfoBorder, takes the same not-found path as before. Finally, it should check that the instance can be assigned to a standard (LayoutInflater, ViewGroup?, Boolean) -> FragmentSubscriptionInformationBinding? type.